The leave permission list picks the status badge style by comparing request.status against raw numbers (1, -1, -2). These magic values are hard to read and can drift from the model's definition of each status. The badge should be keyed to named meanings so the mapping stays correct and readable.

In LeavePermissionAdapter, the status badge is chosen by a `when` on request.status with literal branches: 1 gives the accepted style, -1 gives declined, and -2 gives cancelled. Each branch builds a StatusStyle from string and color resources. Nothing in the adapter explains what those integers mean, so anyone reading or changing the status codes has to know the backend encoding by heart. The same kind of literal shows up elsewhere too. SectionsAdapter compares section.id against the raw Arabic string for "all", and that is being changed alongside this.

I'd like LeavePermission to own the status codes as named constants, STATUS_ACCEPTED, STATUS_DECLINED and STATUS_CANCELLED, and have the adapter branch on them. Those constants need to be defined on the model with exactly the values 1, -1 and -2 so that behaviour doesn't change. An enum is another option, but it would mean touching the parsing path. Any other statuses, and the else handling, stay as they are. A test should check that each constant maps to the right badge text and colors.